In the treatise screen's rituals section, clicking the second subtopic opens the page meant for the third one, and clicking the third opens the page meant for the second. Each subtopic link should open its own page so readers land on the content they chose.

The click handler in TreatiseScreen tests vertical bands of dy together with a horizontal span that starts at just2 and runs the rendered width of each entry in DemConstants.DOC_RITUAL_SUBTOPICS. The band for index 1 (dy between 29 and 44) calls goToPage(9). The band for index 2 (dy between 44 and 59) calls goToPage(10). Index 3 goes to 11. The first two targets point at each other's content, probably because the page order and the subtopic order drifted apart. I swap them so index 1 opens page 10 and index 2 opens page 9.

I could instead reorder the subtopic labels or the pages. But the label order is probably what readers should see, and reordering pages could break next and previous navigation and other links into them. So I fix only the click targets. Other files may have moved content too, and I still need to check that pages 9 and 10 now really hold the matching subtopics. A test should click inside each band at a point within the label's width and check which page index opens, and it should include a click just past the label's width, which should do nothing.